In the orders tab, tapping an order whose service code is empty should open the nursing appointment detail screen, not the genetic-order detail screen. Nothing in the test suite checks this case today, so routing on a missing service code could break unnoticed and send nurses to the wrong detail page. A regression test is wanted.

The list tests in ListsTest already cover opening an order from the orders tab into GeneticOrderDetailActivity and checking that its screen shows "预约号 2001008". No test covers the other branch, where an order carries no service code and should be treated as an ordinary nursing appointment. The routing logic lives elsewhere, probably in the orders adapter, and still needs a look. No production code changes here; I only pin the expected behaviour.

I use the existing fixtures. I blank serviceCode on order 2001003 through session.order(...).addProperty, log in with the same test account, and reuse AppSession.openFromOrdersTab to capture the launched Intent. I assert on the intent's component class name against NurseMakeAppointmentDetailActivity rather than building and rendering that activity. That keeps the test about routing only, with no dependency on the nursing detail screen's network data or layout. An empty string is the edge case I pick. A missing property or null might behave differently, and that is probably worth a separate check later. The only other edit is importing NurseMakeAppointmentDetailActivity.